PoiController still depends on the old `support.text.Formats` helper and the old `TrackingCamera` class. The rest of the app is moving off both as part of a wider package reorganisation, alongside similar type moves in `RoomController` and `PanelObj`.

The controller needs to build and behave exactly as it does now without those two dependencies. The coordinate label must keep reading the same way: a box centre converted to the first object's unit, each axis with 1 to 4 decimals, and the unit symbol after a space. The screen-space tracking of the selected node must also keep working.

PoiController uses the old types in two places. When a placement's label is refreshed, it takes `boxCenter` from millimetres into `fromUnit` via `conversionFromMm`. It wraps each axis in a `BigDecimal` and formats it through `Formats.formatDecimal(value, 1, 4)`. It then builds the units suffix with `Formats.newBuilder(" ")` plus `fromUnit.symbol`. In the per-frame update, when an interactive node is selected, it casts `scene.camera` to `TrackingCamera` and calls `project` on the node's `worldCenter` to get a `Vector32`. Everything else in the controller is untouched by the reorganisation, so the job is to repoint only these calls.

For text, I use `ResourceHelper`, which probably offers a `formatDecimal` with the same (value, min, max) shape and a builder seeded from a string. I keep the bounds at 1 and 4 and the leading space exactly as they are, so the values passed to `labelView.setValues` do not change. `ResourceHelper` still needs a look to confirm its `formatDecimal` rounding matches the old helper's.

For the camera, I cast to `RenderContext2` from `app.graphics.batch` and call its `project` with the same three coordinates. The name echoes `app.render.shader.wrapper.RenderContext2`, which `RoomController` now uses for ray types, so I have to check I import the right one. The cast carries a runtime risk: if `scene.camera` is not actually that type, the update loop throws every frame while a node is selected. I need to confirm what the scene installs as its camera, and that `project` returns the same kind of screen position.

Tests should pin down two things:
- A known `boxCenter` and unit give identical x, y, z strings and a units string of a space plus the symbol, including values that need trailing decimals trimmed toward the 1-decimal minimum.
- Projecting a known world point with a selected interactive node gives the same screen coordinates as before.